RecipeFilterController declares its methods with opaque types (i_2, b_2 from an unclear Fg package). Because of this, callers such as the collection items provider cannot treat its stream as a typed list of collections. Give the interface real RxJava3 Flowable and Completable types so callers compose cleanly and type-check.

Right now RecipeFilterController returns i_2 from currentState() and b_2 from applyOption, setEnabled and setQuery. These are types from the Fg package whose names don't say what they are. It also imports KeyValueListener from a bare listeners package. CollectionItemsProvider calls getCurrentState() on it, which doesn't match the interface's currentState(). It returns Flowable<*> because the branches it combines have no common typed element. The neighbouring data sources already use these types in effect: b_2 maps to Completable and i_2 maps to Flowable. So I'll declare currentState() as Flowable<List<RecipeCollection>> and the three mutators as Completable. I'll point KeyValueListener at app.listener.

The typing only helps if the other branches agree. The saved and created repositories need getCollection and getCustomList to emit List<RecipeCollection> too. CollectionRepositoryImpl then has to stop flattening with flatMapIterable. After that, mergeWith compiles, and the provider can return the concrete type. The FilterEventSink rename to search has to reach every implementer; the Realm bookmark source is one, and the others probably need a look. A compile-level check is the main test. After that, I'd verify that the recently-viewed branch still emits lists unchanged.